Several interactions on the magazine screen do not behave as expected. Tapping to go back to the top does not return the article list to its first item. Expanding the magazine description does not bring the list back to the top before the header is blurred. Removing an article can leave swiped rows open. Stopping the loading indicator does not put its arc back to a clean state. Each action should do what it says.

Today `scrollToTop` and `toggleContentExpand` both call `computeScale(0)` on the `ImgListView`. From the name, that probably recomputes a header zoom or scale rather than moving the list. So tapping to go to the top, or expanding the description while scrolled down, probably leaves the list where it was. In `toggleContentExpand`, `cacheHeaderBitmap()` then grabs the blur on the next pre-draw, so the snapshot may come from the wrong position. I will call `scrollToPosition(0)` in both places so the list itself returns to its first item. The blur capture can stay as it is, since it already waits for the pre-draw after layout. The inline comment still says "scale reset", and I need to check whether it should now describe the scroll.

`removeArticle` calls `resetZoom()` before removing `articles[position - 1]` and notifying the adapter at `position`. A zoom reset does nothing for swipe-opened rows, so it should close the opened items instead. That index offset, probably there for the header row, stays as it is. In `stopProgress`, `stop()` probably halts the animation but leaves a partial arc, so `resetArc()` fits better. The null guard stays, because the bar is only bound with the header. These three methods must exist on `ImgListView` and the progress view, and that still needs a look. Tests should check that the list is at position 0 after a scroll-to-top and after expanding, and that no row stays open after a removal.